The class behind the dashboard's start dialogs is called OkClickHandler, and its news method is onOkClick, but it decides which dialog shows at start and records that this version's news was read. The names mislead readers. Rename them so they say what the class and method actually do.

The class that OkClickHandler names is documented as the dialogs the dashboard shows on start: this version's news once, or else the rate prompt when it is due. Its onOkClick method only writes the current version code under "news_version" in the preferences. FullVersionDashboard already names its injected field startDialogs. So I'm renaming the class to StartDialogs and the method to markNewsRead. The name then matches what the class does, not the one button that triggers it. The dialog listener keeps its name. OkClickListener is a real OK-button listener, so its name still fits.

In OkClickListener I retype the field and constructor parameter to StartDialogs and call markNewsRead. The call still comes before dialog.cancel(). The Javadoc should now say the button marks the news read. I also update the import in FullVersionDashboard and the constructor name. Behaviour does not change. Any remaining references to the old names elsewhere still need a search, and the Guice injection should still resolve. A test should confirm that clicking OK stores the version code before the dialog is cancelled.